When My Follow is opened to pick followed contacts for a new group, the screen shows only the plain list, where tapping a contact opens its detail. The user cannot choose anyone, so the flow that forwards a message by creating a group from followed contacts is unusable. Tapping a contact in that mode should select it and honour the maximum the caller passes, refusing further picks and showing the "selection limit" toast.

Today MyFollowFragment's initView sends every entranceType to ListMyFollowState. Its doc comment describes only the list (mode 1), so mode 4 falls through to the list. A ForwardMessageByCreateGroupByMyFollowState already exists, built on MyFollowSelectableState, but it is probably not compiling against the current APIs. It imports HostPage and SelectableItem from packages that no longer match, and it calls findViewById, isEditMode, SelectedListActivity.launcher, provider.getName, setItemClickListener, selectionTypes, item.label, SelectionTextUtils.update and the .instance singletons. The real names are findView, setEditMode, launch, getKey, setOnItemClickListener, setChoseNumberTypes, text, bindSureButton and getInstance().

Rather than writing a new state, I will make the existing selectable and forward states build by aligning those names and imports. I will alias MyFollowFragment as HostPage so the constructor signature stays the same. Then I will add a `4 ->` branch in the fragment's when, and update its doc comment to describe mode 4. The other choosing modes stay on the list for now. The limit logic, meaning maxSelect and selectedCount in the selectable state, should already be there. I still need to check that a refused pick leaves the selection cache untouched and raises the contact_selected_limit toast.

The test builds the intent with MyFollowActivity.BooleanParamIntentBuilder, passing a DefaultSelectionCache, true and a limit of 1. That intent probably opens mode 4. The test then taps Ann and Cy. It must pin down that the cache holds exactly one item, that the item is "ann", and that ShadowToast saw the limit string. This proves the first pick lands and the second is refused rather than replacing it.